The swipe gesture listener casts the view's focus owner to the concrete FocusOwnerImpl class before moving focus. Any other focus-owner implementation crashes on a fling. Swipe-driven focus movement should work with any focus owner that supports moving focus.

Today, when a fling passes the orientation check, `SwipeGestureListener` takes `host.view.getFocusOwner()`, casts it to `FocusOwnerImpl` and calls `moveFocus` with direction 1 or 2 and `false`. Orientation 1 compares horizontal against vertical travel. Orientation 2 compares vertical against horizontal. Any other orientation never moves focus. The cast ties the listener to one concrete class. A view whose focus owner is a different implementation, for example a test fake or an alternative owner, would fail the cast at fling time. The listener only needs `moveFocus`, so I'm casting to the narrower `FocusHandle` abstraction that exposes it. I'm not adding a check on the concrete type, because that would silently drop the gesture.

This needs `FocusOwnerImpl`, and probably any other owner, to implement `FocusHandle` with the same `moveFocus(int, boolean)` signature. That lives in other files, and I still need to check each implementer. The direction mapping, the thresholds and the fling always being reported as handled all stay as they are. A test should install a non-`FocusOwnerImpl` `FocusHandle` and check that a dominant vertical fling under orientation 2, or a dominant horizontal fling under orientation 1, calls `moveFocus` with 1 for positive and 2 for negative.